The grey image converter still uses the old names for the shared display, pixel-source, palette and error-listener types. The other converters, such as the display converter, the packed grey image and the 1-bit alpha/1-bit grey image, already use the reworked API. The grey converter needs to move to that same API so the module builds as one piece again. Its behaviour must not change: grey images at each supported depth should still produce the same pixel data size and the same encoded bytes. The "needs display flag" decision should also come out the same as before.

Right now the grey converter's `pixelDataSize` casts `display.extension` to the old display-extension type. It asks that extension for `getMemorySizeWithStrideAlignment(this)`, which can be -1 when the display gives no stride-aligned size. It then passes that value to the palette's `getDataSize`. `encode` hands the whole job to the palette's `encode(this)`. `needsDisplayFlag` casts `display` to the old format-display type and compares `getImageFormat()` with the converter's own `getFormatCode()`. `getPalette` creates the palette lazily from `width`, `height` and `bitsPerPixel`, so width and height are already set by load when it runs.

The need comes from the shared types having been reshaped. The sibling converters now take a `ScreenEncoderProvider` or `GenericDisplayEncoderProvider`. They implement `PixelReader`, accept an `imageGeneratorReporter` in `encode`, and use `PalettePacker`, whose methods are `setStride` (it returns the data size) and `pack`. The grey converter still refers to `imageGeneratorDisplayExtension`, `imageGeneratorPixelSource`, `imageGeneratorExtensionDisplay`, `imageGeneratorErrorListener`, `imageGeneratorFormatDisplay` and `imageGeneratorPalette`. I could keep thin aliases or adapters for the old names to save touching this file. However, two names for the same thing invite drift, and the other converters have already dropped the old ones. So I am doing a straight one-to-one rename: `BaseScreenExtension` for the extension cast, `PalettePacker` for the palette field and its getter, `setStride` and `pack` in place of `getDataSize` and `encode`. I keep the same arguments and the same lazy creation. `setStride` reads like a setter, but the sibling converters use its return value as the data size, so I do the same.

The point that needs real care is `needsDisplayFlag`. The new format provider exposes `getBitDepth()`, and I am comparing that with `getFormatCode()`. The comment says the flag is true only for the grey format codes 13, 14 or 15. If `getBitDepth` returns bits per pixel (1, 2, 4) rather than the format code, the flag would quietly never be set. I still need to check what `FormatEncoderProvider.getBitDepth` returns before relying on it. The -1 stride case also has to carry through `setStride` exactly as it did through `getDataSize`. The display converter already passes -1 to `setStride`, which suggests it is accepted there.

Other things to touch: `PixelReader` probably expects `encodedPixelAt` as the sibling classes define it. I need to confirm this class's per-pixel method matches that name and signature. The `@see` Javadoc on `encode` still names `imageGeneratorErrorListener`, so it may be worth updating. Any factory that builds this converter must now pass a `ScreenEncoderProvider`. The class also has to keep extending `imageGeneratorCustomHeaderConverter`, which the alpha/grey converter now extends as well.

A test should encode 1-, 2- and 4-bit grey images of awkward widths, ones that do not fill a byte. It should check that `pixelDataSize` and the encoded bytes match known-good output, both with a positive stride-aligned size and with -1. It should also pin `needsDisplayFlag`: true when the display's format is this grey format, false for a different format.